The receipt fragment can crash when its view is built again, because EventBus throws if the fragment registers a second time. Its socket also stays connected, with listeners attached, after the fragment's view goes away. Re-creating the view should work without errors, and the socket should stop when the view is destroyed.

Right now the setup path calls getSocket(bundle) and then registers the fragment with EventBus unconditionally. The comment there says registration is paired with unregister in onDestroy, and that EventBus throws if the same object registers twice without unregistering. But a fragment's view can be torn down and rebuilt, for example on the back stack or in a pager, without onDestroy running in between. If this setup code runs again on view creation, it registers twice and throws. Guarding the call with EventBus.getDefault().isRegistered(this) keeps the single unregister in onDestroy and avoids the exception. I prefer that to moving unregister earlier, which would stop delivery while the fragment is still alive.

The socket has the same lifetime mismatch. It is obtained during view setup but never released, so each rebuild probably leaves an older connection open with handlers still pointing at dead views. I'll override onDestroyView to disconnect the socket and call off() to drop its listeners, with a null check in case the view goes away before getSocket ran. A test should destroy and recreate the view and check two things: no EventBus exception is thrown, and the previous socket is disconnected with no listeners left.